The selfie screen has two capture triggers, the capture button and the volume keys, and each one separately checks that we are in taking mode and that no capture is already running before it calls takePhoto. Any new trigger, or a direct call to takePhoto, can skip that check and start a second, overlapping capture. The rule should hold for every caller without each one having to repeat it.

Right now onCaptureClick and the KEYCODE_VOLUME_UP/KEYCODE_VOLUME_DOWN branch in onKeyDown each test that state == SelfieState.IN_SELFIE_TAKING_MODE and that progressIndicator is not VISIBLE before calling takePhoto. takePhoto itself has no check. It is package-private, so other code can probably reach it directly and bypass the guard. Having the same condition in two places also invites drift. I'm moving the check to the top of takePhoto as an early return and making both callers call it unconditionally. That keeps the invariant next to the work it protects. The key handler still returns true for volume keys even when takePhoto does nothing, so volume presses keep being consumed as before.

Whether other code calls takePhoto and relies on it running outside taking mode still needs a look. Tests should cover several cases. A direct call to takePhoto while progressIndicator is visible does nothing, and captureTime is not updated. A call in a state other than taking mode does nothing. Volume and button presses in taking mode still capture.